The refresh-failure toast calls an unclear helper, `w.b` from `i.t.w`, and reports a null message through a nonstandard Kotlin intrinsic. Maintainers want it on the project's readable toast helper and the normal null-check intrinsic, the same as the sibling status handlers, so this code is easier to read and maintain.

RefreshFailToast is a Function1 lambda that holds a SwipeRefreshLayout. When it gets a non-null string, it takes the layout's context, checks it with checkExpressionValueIsNotNull, shows the string through `w.b` and returns Unit.INSTANCE. When it gets null, it calls throwParameterIsNullException("it") and then `throw null`. The name `w` says nothing about what it does, so it is hard to see that this is just a toast. The same `i.t.w` import is being switched to `Views.showToast` in DialogStatusHandler, RefreshHandler and FavoriteConfirmAction. Moving this file too keeps every toast path on one helper.

The change is to import `app.ui.Views`, call `Views.showToast(context, str)`, and replace the null branch with checkParameterIsNotNull(null, "it") followed by `throw null`. That keeps the existing comment true: a null message still throws instead of being passed on. Because the first argument is a literal null, the check always throws, so `throw null` stays as an unreachable guard. A test should confirm that a non-null message produces a toast with exactly that text and returns Unit. It should also confirm that null throws and naming "it" in the exception.